The screens load localized strings through a string-lookup wrapper on the HomeScreens navigation bridge instead of the shared resource loader. That wrapper has nothing to do with navigation and makes screens depend on the bridge. Strings should be loaded through the shared loader directly, with identical text output.

In AboutScreen the row title (id 2131820694) and the large display text (id 2131821026) both go through G2.HomeScreens.stringResource. That method only forwards to resources.ResourceLoaders.stringResource, so the indirection adds nothing. It does tie the about screen to the navigation bridge, whose real job is to expose destinations. I plan to call ResourceLoaders directly here and delete the forwarder from HomeScreens. That removes the coupling. Keeping the forwarder and marking it deprecated would leave two routes to the same lookup.

Once the forwarder is gone, every caller has to move or the build fails. That includes ResultButton and the ItemRow label and footer. ScreenContentLambda's use of app.request.StringResources should also move to ResourceLoaders. Remaining uses elsewhere still need a search. Behaviour should stay the same because the forwarder delegated with the same id and composer. The surrounding spacers, typography and replace-group keys stay as they are. A test should check that the about screen still renders the same title and display text for those ids.